Setup can silently skip a prompted subtask. When a setup sheet prompts for a subtask whose run method is inherited from a parent class, the step quietly does nothing. Any reflection failure while preparing a field is also swallowed. Setup should then either run the subtask or fail loudly, naming the field, so that no half-finished configuration is reported as success.

In SetupConfigurationSheet, each field that has a Prompt annotation and a SetupSubtask type is invoked through reflection. The lookup uses getDeclaredMethod("run", String[].class), which only sees methods declared on that exact class. A subclass of a subtask that inherits run therefore throws NoSuchMethodException. The catch block for IllegalAccessException, NoSuchMethodException and InvocationTargetException is empty. So the missing method, and any exception thrown inside a subtask's run, disappears, and setup carries on as if the step had worked.

I'll switch to getMethod, which also finds public methods inherited from superclasses. That is probably fine as long as run is public on the subtasks; it still needs a look. For the catch, I'll wrap the cause in HSMRuntimeException and include the field name. A test should pin down that a subclassed subtask's run actually executes, and that setup no longer reports success when a subtask throws.